The command mapper's registration for the audio-call ring-bell notice under ID 2483027973 uses a garbled class name, so that request gets a wrong lookup key or fails to compile. The ring-bell notice should map to its command ID like the other private audio-call requests, so call ringing works.

In ProtobufCommandMapper, each private audio-call request is registered in commandIds under its class's simple name: RejectPrivateAudioCallReq, CancelPrivateAudioCallReq, EndPrivateAudioCallReq, TimeOutPrivateAudioCallReq, and a ring-bell notice at 2483027973L. That ring-bell entry refers to MPPrivateChatRpc.AudioCallRAudioCallRingBellNoticeReqingBellNoticeReq. The name looks like AudioCallRingBellNoticeReq with a second copy pasted into the middle of it. If that nested class doesn't exist, the file doesn't compile. If a class with that odd name does exist, the key stored is the wrong simple name, so sending or dispatching the ring-bell notice probably finds no command ID. The fix is to reference MPPrivateChatRpc.AudioCallRingBellNoticeReq and keep the ID 2483027973L.

Before switching, I still need to confirm that AudioCallRingBellNoticeReq is the name actually defined in MPPrivateChatRpc, because other files probably change with this one. I also need to search for any other use of the garbled name and update it too. Keeping the ID unchanged matters, because the server side expects 2483027973. A test should resolve the command ID for AudioCallRingBellNoticeReq and assert it is 2483027973. It should also check that no two entries in this block share an ID.